The media fixture that the test harness writes for "!media DIR MS" contains only a tone and an SRT subtitle file, so nothing exercises styled ASS subtitles. We want the fixture to also provide a small ASS file with a single styled cue. A player test can then load it as a second external text track and confirm it gets selected in the libass rendering mode.

Right now writeMedia creates DIR and writes two files into it. One is tone.wav, a 440 Hz tone of MS ms at 8 kHz, 16-bit mono, with frames = ms * 8. The other is subs.srt, which holds two plain cues, "Hello" and "World". Nothing on disk is ASS, so the libass path never runs in tests. The easiest fix is to write one more file, subs.ass, in the same directory, with the same UTF-8 Files.write style as the SRT file. I am not adding a separate command for it. The fixture should be as small as possible while still being valid ASS: a [Script Info] section with ScriptType v4.00+, a [V4+ Styles] section with a Format line and a Default style, and an [Events] section with one Dialogue line. The cue should carry an override tag such as {\b1} so it really is styled text. In Java source the backslash has to be escaped.

Next, PlayerViewTest needs an assertion for a second subtitleSelection event, external, trackId 2, externalCount 2 and textTrackCount 2. That pins down that the ASS track joins after the SRT track and gets selected. I also update the Javadoc to mention the new file.